In ProductReceivingTest, the mismatch-MRP step deletes the row at a fixed position 1 in the MRP list. It assumes the ₹22.0 entry always sits there. If the list order changes, the test deletes the wrong MRP or fails for no real reason. The test should find and delete the row that actually shows ₹22.0.

Right now, after "Mismatch MRP (₹22.0) Qty" appears, the test calls tapRow(R.id.mrpList, 1). That bakes in an order for the rows of mrpList that nothing checks. The next wait expects the bill product's "mrps" array to drop to size 1 and the mismatch label to disappear. That only holds if the deleted row was the ₹22.0 one. I want the index to come from what is on screen. So I get the RecyclerView with inTop, walk its children, and pick the first child that has a TextView whose text equals "₹22.0". Then I pass that index to tapRow.

To search each row's subtree I need the `all` helper in PurchaseAppTest, which is private today. I make it public rather than copy the recursion. The exact string match depends on how the adapter formats the price. If no row matches, `first` throws, which is a clear failure. The index comes from childCount, so it is a position among the laid-out children. That is probably fine for this short list, but tapRow's indexing still needs a look to confirm it uses the same positions.